Across the battle skill classes, tweens that move effects are created with a bare integer tween type `3`. Nothing at those call sites says which accessor channel `3` refers to. The code is hard to read, and it can quietly break if the accessor's type numbering ever changes. Every effect-movement tween should say by name that it moves the effect's x and y position, with behaviour left exactly as it is now.

In SkillPhysHigh2, each of the shots builds three tweens on `physHigh2Effect[i]`, all with tween type 3. The first is a `Tween.set` that parks the shot at (-500, -500) after an `i * 0.05f` delay. The second is a `Tween.set` that snaps it to `startPosition`. The third is a `Tween.to` over `duration` that flies it to `endPosition` and fires `physHigh2CallBack`. The `3` only means "move x/y" because the effect accessor happens to number it that way, which is a magic number. The same literal appears in SkillPhysLow2, SkillMag2, SkillMag3, SkillNormalMagic, SkillPhysHigh3, SkillPhysLow3, SkillSpecBlade and SkillSpecTornado. Fixing only this file would leave things inconsistent.

I'll use the existing `EffectAccessor` constant `MOVE_XY` and import `com.renvavan.diamond.EffectAccessor` in each skill file. A local constant per skill would just spread the duplication around, and an enum would change the accessor's API. I need to confirm that `MOVE_XY` really equals 3 and that `EffectAccessor` is the accessor registered for these effect objects. If so, this is a pure rename. Targets, delays, durations, callbacks and sequence order all stay the same, including the park, wait, snap, fly order the comment warns about. There's no new edge case to handle. A test, or simply a compile plus a quick look at the skill animations, should confirm that the shots still travel the same paths and trigger their hit callbacks at the same times.